The document share info view no longer builds, because the async result API and the conversation cache accessor it relies on have been renamed elsewhere in the project. The view should compile again and still show each shared conversation's logo exactly as it does today.

In showLogo, when the entry is non-null and its presentation is not DORBENOR_SPACE, the view calls entry.conversationHelper.getLogo().execute and passes the success lambda as onSuccess. That lambda builds a LogoDescriptor from mainLogo's companyId and initials and loads it into the LogoImageView. Where the view lists shared conversations, it looks up each one with the indexing operator on ConversationCacheManager. The async helper's callback parameter is now onData, and the cache manager is probably no longer exposed through an operator get. That leaves both call sites broken.

I am only following the new names. I switch the named argument to onData and keep the trailing error lambda as it is. I replace the bracket lookup with an explicit ConversationCacheManager.get(conv.id). Nothing else in the logic changes. The null check and the DORBENOR_SPACE exclusion stay as they are, and a cache miss still reaches showLogo as null. I still need to check other callers of execute and of the cache manager's brackets across the project. A test should confirm that a cached conversation's logo still loads and that a missing entry causes no crash.